Timestamp handling in the Popup service is needlessly roundabout. Several places build a Timestamp from the current time and then immediately overwrite it with setTime, and checkStamp allocates a throwaway Timestamp just to hold a millisecond difference. It also ends in a redundant "? true : false". The code should read directly and keep exactly the same scheduling behaviour, so the popup timing logic is easier to follow and maintain.

In Popup, the saved popup time is read by creating Timestamp(System.currentTimeMillis()) and then calling setTime(storeKey.getPopupTimestamp()). getTimestamp does the same, first with now and then with now plus tm minutes. checkStamp moves nw to now plus 60 seconds, builds a temp Timestamp whose value is nw minus nt, and converts that to whole minutes. It then returns true only when minutes is at least 1 and below 3 and nw is after nt, with a redundant ternary on top. I can pass the intended millisecond value straight to the Timestamp constructor and feed the long difference straight into TimeUnit.MILLISECONDS.toMinutes. The value each step computes stays the same. The one edge case is checkStamp's nw parameter: it is still changed in place through setTime, and callers may depend on that, so I keep that line as it is. Negative differences still truncate toward zero, as before.

The same pattern shows up in Home (the rating postponement, ratingAction, checkStamp and a dead read in onPermissionGranted) and in BootPhone, so I clean those up together. I also drop redundant casts on findViewById. A test should confirm that checkStamp still accepts a saved time about one minute old and rejects one in the future or three or more minutes old, and that getTimestamp stores now plus tm minutes.